The ludo create-room dialog no longer builds. Shared helpers it relies on (the lazy initializer, the click-listener extension, the dp conversion) have moved packages, and the ludo and wallet view model APIs it calls have been renamed or reshaped. Sibling ludo components have already been moved to the new APIs. This dialog needs the same update so the module compiles again, without changing what users see: the same config comparison against the cached room, the same rules page, the coin balance display, and the dialog still 321dp wide and placed 120dp from the top.

Right now the dialog imports `lazyInit` from `common`, `click` from `listener` and `toPx` from `views`. It gets its view model through `LudoModule.getLudoViewModel(requireActivity())` and reads the fee with `getGameFee()`. It builds the rules link from `WebUrls.getGameRuleUrl()`, loads the balance with `walletViewModel?.loadGameCoin()` and observes `getGameCoinData()`. None of these resolve any more. ModeSelectComp, MagicCheckComp and BetsChooseComp have already switched to `app.util.click.setClickListener`, `LudoModule.observeStatus(...)` and the reshaped view model, so this dialog is one of the remaining callers.

For the imports, I want the call sites to stay untouched. The body uses `by lazyInit { ... }` and `binding.ruleBtn.click { ... }` in several places. So I import `app.common.data.lazyUnsynchronized as lazyInit` and `app.util.click.setClickListener as click` rather than renaming every use. The other components call `setClickListener` directly, but aliasing keeps this edit small and easy to review. `toPx` is different: it appears in only two places, and `activity.dp` is the extension property MagicCheckComp already uses (`20.dp`). I switch to `321.dp` and `120.dp` and update the comment to say dp.

The view model now comes from `LudoModule.observeStatus(requireActivity())`. `getGameType()`, `getGameMode()` and `getMagicMode()` still exist on it; ModeSelectComp and MagicCheckComp call them the same way. The fee accessor is gone. BetsChooseComp treats `roomCapacity` as the currently selected bet, so that is probably the value to compare. It is an Int there, while `cache.gameFee` is compared as a Long, so I convert with `toLong()`. Otherwise the `==` between an Int and a Long would fail to compile. The surrounding logic stays as it is. With a null view model, each `?.` yields null, so the check is false as long as the cached fields are non-null. The magic-mode comparison is still skipped when the mode is SURVIVE. For the rules URL, `WebUrls` now exposes `ludoRuleUrl` as a property. The `?index=` tab query built from `GameRuleTab.getTabByLudoGameMode` is unchanged.

The wallet side is the part I trust least. The balance call and its LiveData are now reached as `clearUpload()` and `getUploadSize()`. The names are unclear, but the observer still expects `Result2.Success` to show `currentCoinTv`. I keep the `when` branches as they are and only retarget the calls. I still need to check what `getUploadSize()` actually emits, and whether `GameCoinNotSufficientError` can still arrive on it, before trusting the error branch.

A test should pin down a few things. First, `isGameConfigSame` returns true when type, mode, `roomCapacity` and magic mode match the cached `RoomGameInfo`. Second, it returns false when only the capacity differs. Third, it ignores the magic mode under SURVIVE. On the window, the width should equal 321dp in pixels, and `y` should equal 120dp in pixels with top, horizontally centred gravity. Last, a success emission on the wallet LiveData should make the coin text visible.